The dishwasher rules tests have a standalone check that a fault dialog appears only for a known fault. Its coverage probably overlaps other tests in the suite. I want it gone so each behaviour is pinned once, keeping the suite lean and easier to maintain.

Today `faultDialogOnlyForAKnownFault` opens the "xidi" dishwasher and reports dp 18 as 0. After settling, it asserts that the screen is still the top activity's decor view, meaning no dialog. It then reports dp 18 as 1 and expects the door-open popup title in `#tv_fault_title`. Elsewhere in this round I'm folding duplicated or overlapping tests into their neighbours: the voice assistant page, the gyro record filtering and the share jobs. This test looks like the same kind of leftover.

Before I delete it, I need to confirm that some other dishwasher test still drives dp 18 to a fault and checks the door-open title. The "value 0 shows nothing" half needs the same check. If that half isn't pinned anywhere, I should move it into an existing test rather than lose it. I also need to check that the imports and fields this test used, such as `R`, `assertTrue` and `devId`, are still used by the remaining tests. That way nothing dangles or triggers an unused-import warning.